The circle list adapter has three rough edges. A pre-draw listener on each post's text stays attached after it has made its one-time decision about showing the expand button, so listeners pile up as rows are built. When the server rejects a delete, the loading indicator never closes. A recycled row for a post without images still shows the previous post's image grid. All three should behave correctly.

In getView the text's OnPreDrawListener uses a laidOut flag so that it decides only once, on the first pass where content.getLayout() is non-null, whether to hide expandButton. After that it returns true on every frame and stays registered. A new listener is added every time a row binds, so they build up on the view tree observer and each one runs on every frame. I'll have the listener remove itself from content's observer right after it sets laidOut. I keep the flag as a guard, and the listener still returns true so the current frame draws. In deleteCircle the loading indicator opens in onStart and closes on network failure and on success, but the failure branch only shows the "删除失败" toast. I'll call GiftApp.getInstance().dismissLoading() there too, so every server answer closes it, and update the comment to say so.

The image grid only gets an adapter when getLists() is non-null. A recycled ViewHolder therefore keeps the earlier post's FileImgAdapter. Setting the adapter to null in the else branch clears it, which fits the existing binding style. Tests should check three things: after the first laid-out pass the listener is no longer registered, a non-success delete response dismisses loading, and binding a null-list post into a recycled row leaves the grid with no adapter.